The output record class starts with empty tables. Its decoded message strings come out missing. Its SSLv2-compatible cipher-suite byte tables and its record header template are empty too. So any path that formats a message from those strings, or writes a hello in the older v2-compatible format, fails or yields garbage instead of a valid record. The class needs its real string data and its byte tables so that record output, including v2-format hellos, works end to end, for example through a simple TLS echo server.

Right now the static initializer of OutputRecord decodes a five-slot string table from two encoded runs. Both runs are empty strings, and the first length and the second assignment's length are both zero, so the loop has nothing to consume and the `decoded` entries stay null. Those nulls then land in `strings`. The same initializer sets `v2SuiteFirstByte`, `v2SuiteLastByte` and `template` to empty arrays. Any lookup into them by suite index or header offset will throw an index error, and anything built from `template` starts from zero bytes.

The fix is to supply the data, not to change the decoding. The loop structure is already correct: first a chunk length of 3 with key 125, then a second part with chunk length 'A' and key 61 after `secondPart` flips. It only lacks its inputs. I fill both encoded runs and set each length from the same literal, so the two can't drift apart. The v2 tables become eleven entries each, with -1 as the "no mapping" marker. The template becomes the five bytes 24, 0, 0, 1, 0. I don't read or reinterpret the encoded text. It must match what the decoder expects.

Other classes in the package probably carry the same empty-table pattern in their static blocks, and those still need a look so that a full handshake can run. A test should check that every entry of `strings` is non-null after class init. It should also check that the two v2 arrays have equal length and that `template` has five bytes. Finally, it should write a v2-compatible hello and check that the bytes are well formed.